Filter rules are converted into the wrong regular expressions. A rule wrapped in slashes, such as "/ad[0-9]/", should be used as a raw regex but is not handled properly. A "*" wildcard is never turned into a match-anything pattern. A "^" separator can match an empty string anywhere instead of only a separator character or the end of input. Very short rules can make the trailing-anchor and trailing-wildcard trimming misfire or throw. Rules should match exactly what the filter syntax means.

The constructor builds regex with toRegex(rule) and then checks whether regex is wrapped in slashes. By then the text has already been run through escapeSpecial, so the slash test and the inner substring work on escaped text rather than the user's rule. I want the test and the substring to use rule directly. The inner text then replaces the converted regex unchanged.

Inside toRegex, escapeSpecial turns "*" into backslash-star. But the replace call looks for the Java literal "\\\\*", which is two backslashes and a star, so it never finds anything. String.replace is literal, so the target has to be "\\*". For "^", the alternation ends in an empty branch "|)", which matches the empty string at any position and defeats the separator rule. The rule means "a separator character or end of input", so that branch should be "$".

The trailing checks compare lastIndexOf with length() - 2. When the substring is missing, lastIndexOf returns -1. For a one-character regex, length() - 2 is also -1, so the check passes and substring(0, -1) throws. A longer regex that lacks the suffix is simply left alone. endsWith says what is meant and avoids that case, so I use it for both "\\|" and ".*". Tests should cover a slash-wrapped rule giving its inner text, "ad*banner" matching "adXbanner", "^" matching at end of input but not in the middle of a word, and a one-character rule not throwing.